The core-kit test suite covers the forward-share dialog, show-once tips, the log switch and file, and the font-size theme. It has no check that a colleague's avatar is fetched from where the file service stores it, and none that the card list shows its empty state when there are no cards. Two existing checks are also fragile. The forward-share check assumes which message comes first in history. The log check can pass on text written to the log earlier the same day. I want both gaps covered and both checks made reliable, so they fail only for real regressions.

The forward-share test presses confirm in the preview dialog. It then waits until history has two messages and the first one has status 0. After that it asserts that the first message's content is "worth a read" and that the second message's type is 10. That ties the test to one ordering of history, and to the first message alone being settled. The text note and the forwarded item are probably sent separately, so the order they land in, and which one confirms first, is not something the test should depend on. I will wait until both messages have status 0. Then I will assert only that some settled message carries the note text and some settled message has type 10. That keeps the real guarantee without assuming an order.

The log test turns the switch on and opens the pedometer screen. It then waits for the dated file under /sdcard/appLog to exist and contain "startCounting". The file is named per day, so an earlier test run or earlier activity in the same run may already have written that line. The test would then pass without proving that anything was logged after the switch came on. I will take the file's length before opening the screen and look only at the text after that offset. This relies on read returning something usable when the file does not exist yet. That needs a look: if it throws or returns null, the baseline read fails. If it yields an empty string, the offset is zero and the check still works.

For the avatar, the check I want is end-to-end. I upload a known image to the file service for a uid, open person detail for that uid, and confirm that the URL the avatar view asks for returns exactly those bytes. I build an 8x8 blue bitmap, compress it to PNG, and POST it to the upload/avatar endpoint under the uban.server system property with uid 10003, expecting 200. Then I start PersonDetailActivity through its static starter, with FriendSource.SOURCE_CONTACTS as the source. I take the started activity via the existing next helper, find img_avatar as an AvatarImageView, read getmUrl, and compare the downloaded bytes with the uploaded PNG. Comparing bytes instead of just the URL string proves the app points at where the service keeps the file, not merely at a plausible path.

For the card list, I open RolodexMainActivity with no cards set up. I search the decor view for a StandardEmptyView, wait until it is visible, and assert that it holds a TextView whose text is the no_rolodex string. Looking the view up by type avoids depending on a layout id I would have to guess. Matching the text confirms it is the card list's own empty message and not a generic one. If the empty view is added late, the find can come back null and the wait will throw. Opening through Session.open probably settles the initial layout, but that is worth watching.

This needs two small recursive helpers. One finds the first view of a given class, and one finds a TextView with exact text. Both return null when nothing matches. Imports go in for Bitmap, Color, View, ViewGroup, the avatar and empty-view widgets, FriendSource, PersonDetailActivity, RolodexMainActivity, the stream and HTTP classes, and assertArrayEquals and assertNotNull.

I will also update the class doc to name all the areas it now covers. The tests should pin down that the avatar URL serves the uploaded bytes, that the empty state and its text appear, that both forwarded messages settle in any order, and that the log gains a new entry.